Fragments that inflate their layout through a binding each override a view-ready callback, but under different names and with different, inconsistent parameter types. Each fragment, SignupFragment included, should override one shared callback that takes a standard ViewBinding, so the base class can invoke them all uniformly.

Today SignupFragment overrides onViewCreated with a parameter typed Context3, then immediately casts it to ContactsSearchBinding to reach composeView. Context3 is an unclear type for something that is really a view binding. Other fragments do the same thing with BindingView, BindingRoot or LayoutBinding as the parameter type, and ViewModelBindingFragment already calls the hook onBindingReady. I want every fragment to override onBindingReady(ViewBinding, Bundle). The name avoids confusion with the platform's onViewCreated(View, Bundle), and androidx.viewbinding.ViewBinding is the type every generated binding implements.

The body keeps its cast to ContactsSearchBinding and stays the same otherwise. Only the signature and the new ViewBinding import change. The base fragments, BaseFragment2 and probably BaseFragment, still need a look to confirm they declare onBindingReady with this exact signature. If they don't, @Override will fail to compile. A test should check that the base class calls onBindingReady once after inflation and passes the real ContactsSearchBinding instance.